When a call ends and the next one is connected or rings right away, the media threads may not yet be waiting. Their wake or resume is lost, so audio stays silent until some later wake. Answering or ringing should always restart sending and playback, however quickly it follows a pause.

Today SipClient works around the lost-notify problem with awaitWaiting. It polls the thread's state, sleeping 10 ms at a time for up to 100 tries, until the thread is WAITING. Then, whether or not the thread is waiting, it calls callController.wake() or audioController.resumePlayback(). This is a timing guess. It can wait about a second and still miss, and it delays connect. The real cause is in the threads: MediaDataSender.wake() and MediaDataReceiver.resumePlayback() do a bare notify, and a bare notify reaches only a thread already waiting.

The fix belongs there. The sender keeps a woken flag and the receiver a resumed flag under their locks, and each waits in a loop until its flag is set, then clears it. With a wake remembered like that, the polling in SipClient serves no purpose, so I drop awaitWaiting and both calls to it. A test should pause the call controller and wake it right away, do the same with pause and resume on the audio controller, and then check that loud frames keep arriving.